When `database.mysql.enforce-utf8mb4` is enabled and the MySQL utf8mb4 checks report errors, startup should always fail with the list of errors. Today, if closing the data source throws an IOException, the failure is swallowed and startup continues despite the misconfiguration.

Right now the ProvisionException carrying the utf8mb4 errors is thrown inside the try block, after `new DataSourceCloser(dataSource).close()`. If close() throws an IOException, the catch block ignores it. Execution then leaves the enforcement branch without ever throwing. So the provider carries on even though enforcement was requested and errors were found. Failing to close the pool has nothing to do with the encoding problem. It should not decide whether startup is allowed.

I'll keep the try/catch around the close so a close failure is still ignored. The throw moves after the catch, so it runs whether or not closing worked, and the message text stays the same. I'll update the catch comment to say startup still fails. A test should stub a data source whose close raises IOException, enable enforcement with errors present, and check that a ProvisionException with the errors is still thrown. It should also cover the normal case where close succeeds.